In a workout with two exercises, the workout summary does not reliably show a separate precision for each exercise. The per-exercise precision recorded on the server can come out as zero, or the same for both, instead of reflecting how each exercise was actually squeezed. The summary's details screen should show each exercise's own precision as a whole-number percentage, worked out from that exercise's own repetitions. The workout test should prove this by squeezing the two exercises with different force and checking that the server and the details screen agree.

The workout test plays two exercises through `doExercise`. That helper clicks play, idles the main looper, and pauses the details activity. It then takes the next started activity and loops up to 300 times while no fragment has appeared, squeezing 40 N for the first few steps and 25 N after that, idling 100 ms each step. Both exercises therefore get the same force. The test checks that the server has recorded exercises "e1" and "e4" and that the details screen names both exercises, but nothing about their precisions. So nothing shows whether each exercise carries its own precision or whether the summary displays it.

I want the second exercise squeezed with a different force, so their precisions must differ if each is computed from its own repetitions. I'm adding a `newtons` parameter, defaulting to 25 so other callers keep their behaviour. The early phase stays as it is: 40 N for n < 5 and 25 N until n < 70, covering calibration and take-off. From then on the helper uses `newtons`. The last exercise gets 15 N. I keep the phase boundaries fixed rather than making them configurable, because calibration must not change between the two runs. Otherwise I would be comparing calibrations, not precisions.

Precision probably depends on animations that run on the choreographer. Under Robolectric those frames only advance with the looper clock if the activity is set up for it. So instead of using `AppStart.next` directly, I pass the started activity through `openExercise` from the exercise package. I expect it to ready the exercise screen so its animations follow the main looper's clock, possibly pausing the choreographer. That needs a check when I write it. After the loop, I unpause the choreographer with `ShadowChoreographer.setPaused(false)` and idle once more for 100 ms. This lets pending frame callbacks flush, so later screens in the test, or other tests, are not left with a paused choreographer. I'll check that `openExercise` really exists with that shape and restores state sensibly if the exercise finishes at once.

The assertions should fix the observable outcome. The server's recorded exercises should each have a single repetition. Its precision, rounded to an int, should be positive, and the two values should differ. I put the list in the failure message so a wrong value is readable. Then, after tapping "Details", the visible texts must include each precision formatted as "N %". That pins both the format and the fact that each row shows its own value. Rounding with `roundToInt` has to match how the screen rounds. If the screen truncates instead, the test would flicker on .5 values, so I'll check the formatting in the summary adapter.

Edge cases: the loop may end because the activity finishes rather than because a fragment appears. The first exercise finishes, which is why `finished` is still called in that case. The unpause must happen on both paths, so it sits before that branch. If fewer than 70 steps pass before the exercise ends, the second exercise would never feel 15 N and precisions would tie. The distinct check guards against that. Other files must change too: the precision computation, the summary display, and the `openExercise` helper.